Waiting for a screen of a given class to be started is a helper that lives only inside the cart tests, so other test classes cannot use it. It should be available to all of the app's tests, so they can wait for a started screen the same way.

Inside CartTest's companion there is a `started(a, c)` helper. It awaits, draining `shadowOf(a).nextStartedActivity` in a sequence until it finds an intent whose component class name matches `c`. Only the cart tests can reach it, because it sits in that companion. I expect other screen tests to need the same check, and copying it would let the copies drift apart. I'm moving it next to `await`, `touch` and `settle` in the shared test helpers. I'm giving it an explicit `Intent` return type, and its doc says plainly that Robolectric keeps one queue of started activities for the whole app.

One edge case is that the drain consumes every started intent before the match. So a later call cannot see those earlier intents, and callers need to keep that in mind. CartTest now imports `com.beldalix.tenup.started`, and its call sites stay unchanged. The shared file probably needs imports for `Intent` and `shadowOf`, and that still needs a check. Any other test that defined its own copy should switch to this one. The existing cart tests that use `started` should keep passing, which shows the behaviour is the same.